The PTG express ad adapter tells mediation that rendering succeeded as soon as it starts a render, before PTG has actually rendered anything, and it never reports render failures. Mediation should instead learn the real outcome, success or failure, when PTG reports it. Otherwise failed renders look like successes.

Right now `nativeExpressAd.render()` is called and `callRenderSuccess(-1, -2)` follows immediately. The PTG listener's `onRenderSuccess` and `onRenderFail` only log. Mediation therefore always hears "success", even when PTG later fires `onRenderFail`, and a failed render is never surfaced. The fix is to move `callRenderSuccess(-1, -2)`, which keeps MATCH_PARENT width and WRAP_CONTENT height, into `onRenderSuccess`. `onRenderFail` should call `callRenderFail`, passing a null view, code 111 and "render fail". The PTG `AdError` could supply the code and message, but I'm keeping a fixed pair for now.

Reporting once per render attempt means mediation only gets a result if PTG actually invokes one of the callbacks. If PTG can stay silent, the ad never resolves, so the PTG contract still needs checking. The comments about success being reported regardless also need updating. A test should fake each PTG callback and check that exactly one matching mediation call happens, and that none happens from `render()` alone.